Several view binding classes and activities look up view ids through R.ViewIds instead of the standard Android R.id. The edit-work-resume binding and other screens, including edu resume, industry selection, read history and orders, therefore point at a nested class that is not the resource id holder. They should resolve ids through R.id like the rest of the Android toolchain, so the bindings and click handlers compile and match the views in their layouts.

In ActEditWorkResumeBinding, bind walks a labelled missingId block. Before each ViewBindings.findChildViewById call it sets id, and on the first null lookup it breaks out so id names the missing view. Each id here, from et_position_name through tv_start_time, is read as R.ViewIds.something. The generated resource class exposes view ids as R.id, so these references probably don't resolve. Where they do, they would not match the ids the layouts declare. The other bindings and the activity onClick handlers, such as the itv_back checks in UserReadHistoryActivity and UserOrderActivity, have the same problem, so they all need the same fix.

I'll change every R.ViewIds.x to R.id.x and leave the rest alone. The order of checks, the break-on-null flow, and the local variable names stay as they are. Since id still holds the view that failed, the missing-view report keeps working. I won't add an alias class or a helper indirection, because R.id is the conventional name that tooling regenerates. Other files not in this set may also reference R.ViewIds, so I need to search the whole project for any leftovers. A test should inflate each layout and call bind to confirm every field is non-null. It should also check that bind on a root missing one view fails with that view's id.